The motivation repository no longer lines up with the current network and localization modules. Its four request methods (bookmarking, removing a bookmark, fetching food recommendations, fetching filter tags) build requests through an unclear helper, `a_2.l(networkManager)`. The login prompt texts call `resolveLocalizedString()` in a form that probably no longer matches the localization module. Other repositories, such as the Komoot motivation and event calendar ones, are being moved to the same API. This repository should follow it too, so the module compiles against the current libraries, without changing which endpoints are called or how the texts fall back to empty strings.

Right now every request method here starts with `a_2.l(networkManager)`. The code then sets `method` and `url` on the result and, in some methods, headers or a body. The name tells me nothing about what it does beyond handing back something request-shaped. Since I'm updating the network usage across repositories, I'd rather every call site build the request the same way. `OCRequestable` from the network core module has a constructor, and the sibling repositories are switching to it. So `removeBookmark`, `postBookMark`, `fetchRecommendations` and the filter tag fetch will construct `OCRequestable()` directly and keep their existing property assignments.

The second mismatch is in the login prompt config. `title`, `description`, `positiveButton` and `negativeButton` call `resolveLocalizedString()` with no arguments. In the other repositories the same call is being given two explicit nulls. My guess is that the localization function now takes two parameters, and Kotlin callers don't get defaults for them. So I'll pass `null, null` at each site. The elvis fallback to `""` stays, and `icon` is untouched. A missing `loginPromptDialogScreen` section or missing text still yields an empty string.

I considered keeping the helper and only fixing the localization calls, but that leaves this repository out of step with the others for no gain. Passing `networkManager` into request construction also mixes building a request with executing it. With the constructor, `networkManager` is no longer an argument at these four sites. I still need to check that it is used where the requests are actually sent, and that nothing in the helper, such as a base configuration or default headers, gets lost by skipping it. The `com.google.common.base.a_2` import stays for now. Whether anything else in the file still uses it needs a look before anyone drops it. I'm also adding the `OCRequestable` import.

The edge cases are in behaviour the surrounding code relies on. `fetchRecommendations` and the filter fetch return cached values early and only store successful responses, including an empty list. The comments say interceptors run once before the retry loop and that the Accept header is set before they run. None of that should move. Bookmarking and removing a bookmark share one POST endpoint and differ only in the true or false flag, and that must stay so.

Tests should pin down the following:
- Each of the four methods sends the expected method and URL.
- The bookmark requests carry the right flag.
- A cached recommendation or filter list returns without a second request.
- The login prompt config returns empty strings when the section or any single text is missing, and localized text when present.